SCOptionsViewHolder binds its title and item layout views using resource IDs named sc_option_title and sc_options_recycler_view_item_layout, which no longer match the options item layout's ID naming. The view holder should bind to the layout's current IDs so the title and row layout resolve correctly.

SCOptionsViewHolder uses @BindView with ResourceIds.sc_option_title for optionTitle and ResourceIds.sc_options_recycler_view_item_layout for itemLayout. The options item layout's IDs are probably now sc_options_item_title and sc_options_item_layout, and the old names no longer line up. If a binding points at an ID the inflated row doesn't contain, the lateinit fields either fail to bind or the build breaks on a missing ResourceIds entry. The fix is to point both annotations at the item-prefixed IDs. Keeping the old IDs as aliases would leave two names for one view, so I rename the references instead.

Nothing else in this class changes: the field names, types, the click listener and the use of setPosition stay as they are. I still need to check that ResourceIds actually exposes the new names, and that no subclass or other code refers to the old IDs. A test should inflate an options item and check that optionTitle shows the option text and that a click on itemLayout reaches OptionsAdapterListener.